The leading image with attribution in entity search results casts its lambda receiver to a ClipShape before shaping the badge. Whatever reaches that spot is probably an ordinary Compose Shape, so the cast is the wrong type, and the badge cannot render reliably. It should accept any Shape. The comment above the recordMatch call also misstates what that call is for and needs correcting.

In the LeadingImageWithAttribution branch, the dispatcher pads Modifier.Companion by 16 and passes the result to TileModifiersKt.graphicsLayerWithShape, together with this.receiver cast to ClipShape. The receiver is probably whatever Shape the caller of the leading-image code hands in. If that is a plain Compose Shape, the cast fails at run time, or at the least it narrows the type for no reason. graphicsLayerWithShape probably takes a Shape anyway, which still needs a look. I will cast to androidx.compose.ui.graphics.Shape, import it, and say so in the comment. Another option would be to wrap the receiver in a ClipShape, but that adds a conversion step without any gain. The other places that build this lambda should be checked to confirm that they store a Shape as the receiver. I also need to confirm that no caller relies on ClipShape-specific behaviour.

Separately, the comment above CollectionUtils2.recordMatch says the match is "recorded" before its item exists in the key. It should say that the type and path are checked before the item goes into the key. I will reword it. The call and its ordering stay exactly as they are.

A test should render LeadingImageWithAttribution with an ordinary Shape, such as a rounded-corner shape, and check that the image draws without a ClassCastException.